The generated data-binding classes in the college module use nullability annotations such as @CanBeNull and @NeverNull in this binding, and @MayBeNull, @Nullable2, @Nullable3, @NonNull2 and @NonNull3 in its siblings. None of these is the standard AndroidX pair. As a result, the annotations on fields, constructors and setters say nothing useful to lint, the IDE or Kotlin callers, and each class uses a different spelling. I want every binding to mark nullability with the standard AndroidX annotations, so tools and callers can see which arguments may be null. The binding behaviour must not change.

Right now ObservableListBinding marks its static sIncludes and sViewsWithIds fields with @CanBeNull. It marks rootLayout, the constructor parameters, setVariable, setMObservableList and setMItemBinding with @CanBeNull or @NeverNull. Nothing in the file imports androidx.annotation, so these names are unclear to me and probably mean nothing to Android lint or to Kotlin's nullability interop. The sibling bindings have the same problem with their own variants (@MayBeNull, @Nullable2, @NonNull3 and others). The intent is obvious from the names: "can be null" parameters such as bindingComponent and the setter arguments, and "never null" ones such as root and rootLayout.

The fix is a one-to-one replacement. Each "can be null" variant becomes androidx.annotation.Nullable and each "never null" variant becomes NonNull, with those two imports added to each file. I considered keeping the odd annotations and teaching tools about them, but that would keep several parallel vocabularies alive. The AndroidX pair is what generated data-binding code normally carries and is already understood everywhere. I am keeping every placement exactly as it is: sIncludes stays @Nullable even though it is assigned null, and sViewsWithIds stays @Nullable even though it is always constructed. I am not tightening contracts in this pass.

I also need to check whether the old annotation types are still referenced anywhere once all the bindings switch over. If they are now unused, they can probably go, but that needs a look across the project. The superclasses such as TitledListLayoutBinding declare the abstract setters being overridden, and their parameter annotations should ideally match. I haven't confirmed that yet.

Nothing at runtime depends on these annotations. Registration in slot 0, the dirty bits 0x1, 0x2 and 0x4, and requestRebind all stay as they are. A test should therefore pin down that behaviour is unchanged and that the module compiles cleanly. Passing null to setMObservableList should still drop the list registration. Setting the item binding should still mark 0x2 and rebind. setVariable should still return its result for known and unknown ids. A lint run should accept the new annotations.